In the second-hand housing list of classified info, a listing with no address still shows an empty location line. A listing with no picture leaves the image box as it was, so it may show nothing, or a stale picture from a recycled row. The category tag then sits on an empty box. Rows with missing fields should look complete: no blank line, and a placeholder picture instead of an empty box.

Right now the adapter always sets the address text on tv_location, even when it is empty, and it never hides the view. For the image, it only calls setImageURI when the images list has a first entry with a non-empty URL. In every other case it leaves smv_image alone. Because holders are recycled, a row without images can keep an earlier row's picture, or keep no drawable and look empty. The fix is to set tv_location to GONE when the address value is empty and VISIBLE otherwise. Setting it both ways matters because of recycling. I also add an else branch that sets R.mipmap.pictures_no, and I update the comment to match.

Related screens get the same treatment: the forum entrance hides an empty description and falls back to the default board logo, and the user-setting entries hide an empty note. A test should open a listing that has no address and no picture. It should assert that the row has no blank views, and that smv_image has a non-null drawable. It can also check that tapping the row still opens the info's page.